Several overridden and private methods in EditActivity take parameters named i, i2, strArr and iArr. That makes the result-handling logic hard to follow. Readers cannot easily tell a request code from a result code, or the permissions array from the grant results. The same naming problem shows up in FileUtils, along with an oddly capitalised public method name that call sites and tests repeat. I want these parameters and that method to have descriptive names that match the Android conventions, so the picker, crop and permission flows can be reviewed without guessing. Behaviour must stay exactly the same.

In EditActivity, onActivityResult receives i and i2 and then checks them against REQUEST_PICK_PIC_ID, RESULT_OK, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Nothing in the signature says which argument is which, so a reader has to keep the framework's parameter order in mind to see that a successful pick goes one way and a crop result another. onRequestPermissionsResult has the same issue. It compares i with DangerousPermissions.CALLBACK_RW_PERMISSION and reads iArr[0], and strArr goes unused. addStickerView(int i) is the same story, because i is really a drawable resource id passed to setImageResource.

The fix is a pure rename. In onActivityResult, the parameters become requestCode and resultCode, and in onRequestPermissionsResult they become requestCode, permissions and grantResults. addStickerView takes resId. I am keeping every comparison, the nested if structure and the grantResults.length > 0 guard exactly as they are. I considered restructuring the inverted condition in onActivityResult, but that would mix a logic change into a naming change and make review harder. The existing comments already describe the flow, and with the new names they will read correctly. Because Java resolves overrides by type, renaming the parameters does not affect dispatch from the framework.

The same cleanup applies in FileUtils. Both createTempFile overloads get prefix and suffix in place of str and str2. The public static trimTransParentPixels becomes trimTransparentPixels. That rename breaks callers, so I have to update MainActivity, where the trimmed name bitmap is returned, and both uses in MainActivityTest. I should also search the project for any other reference to the old spelling before I call this done.

No new behaviour needs a test. The existing MainActivityTest assertions should keep passing unchanged once they call the new name. Those are the check that trimming a name bitmap again is idempotent, and the 4-by-5 trimmed size with a red pixel at (3, 4). That is the real guard that the rename in FileUtils altered nothing. The edit-screen flows depend only on renamed locals, so compiling cleanly is the main check there.